The hotel detail request and the hotel list screen sometimes use the wrong check-out date. They should always send and display the date the user picked as check-out, even when the shared selected-dates list holds more than two entries. Otherwise availability and prices are wrong.

Right now the detail request in BookHotelDetailActivity takes check-in from entry 0 of selDates and check-out from the last entry. It sends both as Unix seconds by cutting the millisecond string to its first ten digits. The list screen reads check-out the same way, for both its bottom text and its checkoutDate parameter. The list is shared and seeded in onCreate. If it ever holds more than the two seeded dates, which probably happens when other code appends to it, the last entry is no longer the check-out date, and every reader that counts from the end picks up the wrong value.

I want every reader to take check-out from entry 1, matching how check-in is fixed at entry 0. I am not going to clean up or rebuild the list in each screen. The detail activity and the list view activity both change together so they stay consistent, and the comment gets updated to match. Other places that still read the last element need a look. Entry 1 has to exist, so the list must always hold at least two dates. A test should seed a list with extra trailing entries and check that the sent check-out value, and the displayed month and day, come from entry 1. The ten-digit truncation stays as it is.